Attendance times in the monitoring list come out wrong on most phones. The server's tglabsen timestamps end in a literal "Z" and are UTC, but they are parsed as if they were in the device's (or Joda's default) time zone. As a result, the displayed clock-in date and time shift by the device's UTC offset. Both the date/time columns and the Jakarta-converted value need to read these timestamps as UTC.

The adapter parses tglabsen with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it is only matched as literal text, so the parser falls back to the device's default zone. The existing comment even says so. The timestamp is actually UTC, so on a device at UTC+7 the resulting Date is seven hours early. Formatting it with simple and simpleTime, which use the device zone, then just shows the raw UTC digits and not the local time. changePosix has the same flaw: the Joda DateTimeFormatter with the same quoted 'Z' parses in Joda's default zone. Converting the result to Asia/Jakarta afterwards therefore only produces the right answer when the default zone is already UTC.

I'll keep the patterns as they are and pin the parsers to UTC. For simpleResult that means setTimeZone with UTC. For the Joda formatter it means withZoneUTC. Switching to an unquoted X or Z offset parser is another option, but that would need checking whether the server ever sends offsets other than Z. Pinning the zone is narrower and makes the existing comment accurate once I update it. The output formatters stay in the device zone, which is the point of the fix. I should check that nothing else formats simpleResult output with it. A test should parse a fixed timestamp like "2020-01-01T17:30:00.000Z" under a non-UTC default zone. It should assert that changePosix yields the Jakarta date 2020-01-02 00:30, which crosses midnight, and that the adapter's date and time strings reflect the local conversion.